The fallback display name for a customer without a company or customer name, which is first and last name joined by a space, is written out separately in many screens and presenters. The rule should live in one shared place so every screen shows the same name and a future change is made once.

In the invoices filter's displayCustomerName, when selectedCustomer.getName() is empty, I build the label from the first name, a space and the last name, with null parts treated as empty and the result trimmed. The same inline expression is repeated in the add-task and add-work-order activities, the tasks fragment, the customers adapter, the agreements and estimates filters, and the customer details presenter. The logic itself is right; the problem is the duplication. It is hard to read, and it invites drift whenever someone edits one copy.

I'll add a static joinFirstAndLastName(firstName, lastName) to the existing Utils class in com.melvizo.data.utils. That class already provides isEmpty to several of these callers, so I don't need a new class. Each call site then replaces only the expression. Each caller's branch condition and label prefix stay exactly as they are, so output doesn't change. Files that don't yet import Utils will need the import. This view probably already has it, since it calls Utils.isEmpty.

The edge cases to keep are these:
- Both parts null gives an empty string.
- One part null gives the other part alone, with no stray space.
- trim also strips whitespace at the edges of the names themselves.

A unit test should pin down these results:
- "Jane" and "Doe" give "Jane Doe".
- "Ann" and null give "Ann".
- null and "Doe" give "Doe".
- null and null give "".